The home module reaches its drawables through hand-kept holder classes such as HomeDrawables instead of the generated resource class. These duplicate the real IDs and can drift from them, which risks showing the wrong image in the guide dialog. Guide images should come from the module's own resources.

GuideClickListener swaps the guide image on the first click. It sets home_qinxin_guide_2 and then dismisses the dialog on every later click. It reads that ID from com.syrelia.mytel.home.res.HomeDrawables, a separate constants holder, and not from the module's generated R class. The same pattern appears elsewhere: HomeFragment uses HomeDrawables for guide_1, MenuItem and RecommendItem use HomeResources, the binding impl uses HomeColors and IdRes2, and the xiaohao adapter uses ResourceIds. Each of these is a second source of truth for values the build already generates.

I'll import com.syrelia.mytel.home.R and use R.drawable.home_qinxin_guide_2, then do the same in the sibling files so they all point at one source. The click counting and dismiss logic stay as they are. Once no code references the holder classes, they can probably be deleted, but other callers still need a check first. A test should confirm that the first click shows guide_2 and the second click dismisses the dialog.